In the publish-dynamic screen, onCreate calls private setup helpers named checkDailyLogin, showFailed and refreshState. Their names have nothing to do with what they do, which is binding views, wiring the picture grid and setting up the publish mode. Rename them to describe their real work so the code can be read and maintained.

Right now PublishDynamicActivity's onCreate computes itemWidth and then calls three helpers before initViews. checkDailyLogin does the findViewById lookups for the back layout, the title text and the add layout. showFailed builds a PublishPicAdapter over picPaths with maxPicNum and attaches it to picGrid. refreshState hides playImg and creates the PhotoDetailDialog and HeadDialog. None of them checks a login, shows a failure or refreshes anything. These names show up across many activities (WantGoActivity, MeHomeActivity, PhotoDetailActivity and others) with unrelated bodies, so I'm renaming each one to say what it does. I'm picking bindViews, initPicGrid and setupPublishMode here, following the bindViews naming used elsewhere.

This is purely a rename. The call order stays the same: bindViews, then initPicGrid, then setupPublishMode, then initViews. Order matters because picGrid has to be bound before it gets an adapter. All three methods are private, so only the onCreate call sites need updating. One thing still needs a look: whether the DynamicShowStateActivity parent declares methods with the old names that subclasses are meant to override. A test only needs to confirm the screen still builds and shows the grid and dialogs as before.